The parameters of applyFullScreenBackground in ThemeDetailListView have misleading names. The view being styled is called `time`, and the flag is called `dataType`. Anyone reading or calling the method can't tell what it expects. The names should describe the root view and the apply flag, and the behaviour should stay exactly as it is.

applyFullScreenBackground takes a view and uses it as a container. It reads the window service from that view's context. It sets the blurred background, using setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. It sets the view's minimum height to the display height. Then it builds a ThemeDetailListView around the view and returns its refreshListView. Calling that view `time` says nothing about this role, so I'll rename it `root`. The boolean is never read in the body. `dataType` doesn't say what it means, so I'll call it `canApply`. That is probably what callers pass, but I still need to check the call sites. The related ThemeDetail methods are getting the same treatment: setThemeData's first two parameters become `iconRes` and `themeName`, and animateActiveButton's flag becomes `visible`.

This is a rename only. Java parameter names aren't part of the signature, so callers compile unchanged. Every use inside the body has to switch to the new name, or the method won't compile. The logic, the API-level branch and the comments stay as they are. No new test is needed. Existing behaviour checks, such as background and minimum height being set and the list view being returned, should still pass.